The Robolectric job tests (chat, home, provider, accounts, products, projects, info, wallet, shop, start) leave work behind when a test finishes. That leftover state can leak into the next test and make the suite flaky or order-dependent. Each test should end in a settled state so the tests stay independent.

ChatJobsTest and its sibling test classes run activities, socket work and network-backed flows under RobolectricTestRunner, and none of them has an @After hook. Whatever a test starts and does not finish is still there when the next test begins. That probably includes queued looper tasks, pending background jobs and open connections. The result is cross-test interference that depends on test order. The fix belongs in one shared place. Fixtures already serves these tests (ChatJobsTest uses its KnownPlace shadow), so I am giving it a static settle() that does the draining and cleanup. Each test class then calls it from a small @After method, and the fix does not have to be repeated inside individual test bodies.

Every job-test class needs the same hook and an org.junit.After import. That covers classes that already have @Before setup, such as AccountsJobsTest, ProductsJobsTest, ProjectsJobsTest and ShopJobsTest. Fixtures.settle() still needs checking on one point: it must be safe to call after a test that failed partway or started no background work at all. A good check is to run the suite in varied orders and confirm every test gets the same result.